On the home tab's category pages, scrolling to the bottom of the goods list never brings in more items. Only the server's first page is shown, even though the total tells users more exist, so the rest of a category cannot be reached. Reaching the end of the list should load the remaining goods in the server's order, and the floating position counter should reflect the full count.

Right now GoodsListPresenter.load() requests the path with only a sort parameter. On success it hands result.getList() straight to the adapter, sets total to the larger of the reported total and that list's size, and scrolls back to position 0. The scroll handler already reads findLastVisibleItemPosition, but it only toggles the app bar. So the server's total is known, yet nothing ever asks for a second page. I'll keep a page number, an in-flight flag and an accumulated goods list. load() stays the entry point for refresh and sort, and it requests page 1, which clears the list and scrolls to the top. Later pages append and leave the scroll position alone. In the scroll handler I fetch page + 1 only when nothing is loading, the last visible item is the last loaded one, and fewer items are loaded than total. The loading flag stops repeated scroll events from firing duplicate requests. It must be cleared on failure too, or paging would stall forever.

The test should open a category, scroll to the end more than once so that several pages load, and then check every title in the server's order. It should also check that the counter reads the full count over the total, for example 23/23.